The genre chart list can show the wrong tracks. When I switch genres quickly, a slower load for the earlier genre can finish last and replace the list, so the chosen genre shows another genre's chart. Also, when the genre screen is rebuilt while it is on the track list, the list stays empty. The list should always show the currently chosen genre and fill itself when it comes back.

Right now `TrackLoadTask` ignores the argument it is started with. `doInBackground` reads `AppApplication.userAgent`, which holds the chosen genre, at the moment it runs, and `onPostExecute` applies whatever result arrives. If two loads overlap, the one that finishes last wins, even when it was started for a genre the user has since left. I want each task to record the genre it was started for, from `params[0]`, and fetch that genre through `ChartRepository.fetchCharts`. In `onPostExecute` it should drop its result when that genre no longer equals `AppApplication.userAgent`. The current load still runs its own `onPostExecute` and handles the toast and the spinner as before. Cancelling older tasks would be another option, but checking against the stored genre is simpler and doesn't need me to keep a handle on each task.

The second gap is in the branch that shows `swipeRefreshLayout` and hides `genreListView`. A freshly created fragment has an empty `trackAdapter`, so nothing appears. When the adapter is empty, that branch should turn the spinner on and start a load for the stored genre on the thread pool executor. The comparison calls `equals` on the task's genre, so a null genre would throw. Test setup should probably set `userAgent` to an empty string so it is never null. Tests should check that a stale result is ignored while the current one is shown, and that a new fragment showing tracks loads the stored genre.